Each page fragment reports its screen to the host with a bare number (the heroes page passes 1), and the action bar titles and drawer highlighting match on the same numbers. Adding or renumbering a page means keeping these literals in sync by hand, which is easy to get wrong. Pages should identify themselves by named, shared identifiers.

Right now HeroesFragment's rebindActionBar calls mPageFragmentHost.updateCurrentBackendId(1). The same mapping from page to number is repeated elsewhere. ActionBarHelper switches on 1 through 8 to pick titles, and HeroDrawerLayout compares getCurrentPageType() against 1 to mark the hero entry. A comment in the drawer even warns that a new page needs its id in both places. Nothing ties the literal 1 here to the hero case there, so a typo would silently show the wrong title or highlight.

I'll use named constants on NavigationManager, starting with SCREEN_ID_HERO, since the drawer already uses NavigationManager for the current page type. Every page fragment, ActionBarHelper's switch and the drawer comparison should switch to these constants. A Java switch needs compile-time constants, so they must be static final ints. Their values should stay the same as the current numbers, so behaviour doesn't change. A test should check that each page reports the constant that ActionBarHelper maps to its title.